The listener plumbing between the web view pool and its manager is misleading. The client's title listener is registered as a "URL listener", and its URL-change listener is registered as a "script message listener". Wiring and unwiring should read honestly, so nobody attaches the wrong thing or misreads what fires.

When a client is attached, the pool calls manager.addUrlListener(client.getTitleListener()). That listener's onUrl callback actually receives the page title, and BaseWebViewController's TitleListener pushes it into setTitle. Likewise, addScriptListener(client.getUrlChangeListener()) registers something whose onScriptMessage(url, frameType) really handles URL changes. Detaching mirrors this with removeUrlListener and removeScriptListener. The behaviour is fine; the names are wrong. Nothing else in this part of the code is as likely to get a future listener wired into the wrong set.

I'm renaming the pair to what they carry. In WebViewManager that means PageTitleListener with onPageTitle, and UrlChangeListener with onUrlChange(url, cause), plus the backing sets, add/remove methods and notify helpers. The abstract getters in YandexWebViewClient and the implementations in BaseWebViewController change too. The pool then just calls the renamed add/remove methods in both places. This is a pure rename, so registration order and argument passing stay as they are. Any other callers of the old names still need a look. A test should attach a client and confirm that a title notification reaches the title listener and a URL change reaches the URL-change listener. After detach, neither should fire.